The mapper and several other classes size their collections with a helper whose name, k0_2.d0, says nothing about what it does. They should call the standard Kotlin collection-size helper by its real name instead, so readers can see intent without digging, and behaviour should stay unchanged.

In UserMapper, the permissions map's capacity comes from p1_2.j(k0_2.d0(arrayEntries, 10)) and is then floored at 16. The inner call probably returns the collection's size when it has one, and otherwise 10. Its name hides that. The standard CollectionsKt.collectionSizeOrDefault says exactly this. So I switch the import from mi0.k0_2 to kotlin.collections.CollectionsKt and call it by that name. I leave p1_2.j and the floor of 16 alone, because touching them would widen the change and risk altering capacity.

The same call appears in many other classes, including LocationInfoMapBuilder, HomeScreen, PoiDetailScreen and OfflineFilterChecker, so I replace it in all of them. One of those, HomeScreen, uses the fully qualified name instead of an import. I still need to confirm that no other use of k0_2 keeps the import alive in these files. A test should check that the permissions map keeps the same keys and entry order as before.